The delay helper used across the dock and flashing code has inconsistent method names: logging goes through `printMessage`, and waiting goes through both `threadSleep` and `delay`. We want one consistent vocabulary on the helper, with `log` for messages and `sleep` for pauses, used everywhere. This should make callers easier to read and review, with no change to what gets logged or how long anything waits.

Today the flash progress listener reports progress percentages, STM32CubeProgrammer output lines, the final flash result and the "success -> … asyncError -> …" summary through `owner.driver.delayHelper.printMessage`. Its sibling DFU flash task calls `printMessage` as well and pauses with `threadSleep`. The dock manager pauses with `delay`. Two names for the same pause, plus a verbose name for logging, is the inconsistency I want gone. I'm renaming on the helper itself rather than adding aliases next to the old names. Aliases would leave both spellings alive, and the mixed usage would creep back.

Because callers still use the old names, every one has to move in the same change. That covers this listener, the DFU flash task, the dock manager, and probably other users of the helper, which I still need to find with a project-wide search. The listener's own behaviour must stay exactly as it is. It still skips lines containing "%" before logging, still flags lines containing "Warning" or "Error", and still sets success only when the result is true and `asyncError` is null. Message text and sleep durations stay untouched. A test should confirm the listener's log calls now go through `log` with the same strings. It should also confirm that success and asyncError still resolve as before for both failed and clean runs.